In HomePresenter, a few local variable names make the app-loading and app-killing code harder to read. There is a generic "collector", a cryptic "be" that holds the memory reading taken before a kill, and an "m"-prefixed local that looks like a field. I want these locals to have clear names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In onAppsLoaded, the values of collection.getByPackage() are copied into an ArrayList and passed to app.setRunningApps, but the local holding them is called collector. "Running apps" describes it far better. In the kill loop, every checked AppDataModel takes a memory reading from getAvailableMemoryMb into a variable named be. It then gets the ActivityManager into mActivityManager, calls killBackgroundProcesses with the package name, and takes a second reading into after. If isLessThan(be, after), it stores after minus be in killed. The name be is unclear, and it reads poorly next to after. The m prefix normally marks a member field, so on a local it misleads. Renaming them to before and activityManager makes the pair symmetric and matches usual local style.

All three are locals used only inside their own methods, so the renames stay inside this file and need no other edits. I keep every use consistent: the isLessThan comparison and the subtraction must both use before, so the condition and the stored difference stay the same. I am not changing how memory is measured or how the loop splits apps between killed and breakdown. No new test is needed. Existing tests of the cleaning flow should pass unchanged, and a compile plus a quick check that killed still records a rise, such as 1500 to 1620 MB storing 120, confirms nothing moved.